Avatar initials for names written in Chinese characters come out wrong. The code means to convert the name to pinyin and take its first letter, but it uses a conversion that does not match what the code expects. Chinese-named contacts should get a proper Latin initial.

When the name is non-empty, the avatar code converts it with PinyinHelper.toPinyin, then takes a character from the result with is.m_2.Q0. It upper-cases that character with the default Locale and checks it against the Latin and Turkish letter lists. The null-check message right after the conversion reads "ccs2Pinyin(name)". That tells me the intended call is PinyinHelper.ccs2Pinyin, which handles Chinese-character strings. toPinyin probably behaves differently, for example in how it handles mixed text or which API it belongs to. So the initial drawn from it can fail to fall into the letter lists.

I'll switch the call to ccs2Pinyin and leave everything else alone. The result still goes through the same null check and letter logic, and the message will then match the call. I still need to confirm that ccs2Pinyin returns the name unchanged for plain Latin or Turkish names, so those initials stay the same. A test should check three things: a Chinese name yields its expected pinyin initial, a Latin name keeps its first letter, and a Turkish name with İ or Ş still matches the Turkish list.